UserSettingActivity no longer compiles because it imports listener types from a bare `listener` package. Those callback and listener types are now being consolidated elsewhere, and other screens are moving with them. This screen needs to follow so the project builds again with one consistent set of callback types.

UserSettingActivity imports ImagePickCallback, OnItemClickListener, ResultCallback and ResultCallback2 from a top-level `listener` package. The sibling screens are switching to `app.listener` for ImagePickCallback, OnItemClickListener and IntentResultCallback, and to `callback` for ResultCallback2. I follow the same mapping here. The signature-editing flow passes an anonymous ResultCallback to ActivityResultHelper.startForResult, and its onResult takes an Intent. That matches IntentResultCallback, which the chat screen already imports for this purpose, so I use it instead of the `callback.ResultCallback` that ConversationPage uses. I should still check that startForResult accepts IntentResultCallback.

The callback body stays the same: it still calls loadProfileOptions(). The "tip" extra carrying the current signature does not change either. The existing comment says only the signature text is reloaded on return, not the rows, and that may not match this call, so it is worth a look. Every other use of these types in the class needs to resolve against the new imports. A build plus one signature edit round-trip should confirm it works.